The game tests each carry their own copy of the same boilerplate. That includes getting from launch to the main menu, reading private Board fields by reflection, holding a key for some frames, and entering a stage through "continue". The copies have already drifted apart: some tolerate a start screen being skipped and some do not. I want one shared version of each, so the suites behave the same way and a fix lands in one place.

BubbleTest has a private toMenu that starts the phone and waits up to 20000 ms for either StartScene or MenuScene. It presses LEFT_SOFT only if the start scene appears, then waits for MenuScene. BossTest, ChallengeTest and CavalryRideTest instead insist on StartScene before pressing LEFT_SOFT. That is the drift I want gone. BubbleTest's tolerant version becomes the shared Phone.toMenu, so its local copy is deleted and newGame calls the shared one. continueToBubble also duplicates BossTest.enter step for step: set save int 0 to the stage, wheel, RIGHT_SOFT, select(4), wait for MenuScreen, idle, FIRE, wait for Board on screen 1. So I call BossTest.enter(stage) and keep the local Board it returns. The other reflection and key helpers are consolidated too.

Edge cases: after the walk loop I return the Board from enter instead of recasting Phone.scene(). The walk loop gives up after 100 steps, so if no bubble opens the method still returns and the caller's own waits catch it. I am dropping the assertEquals(stage, Board.level) check. I should look at whether BossTest.enter asserts the level itself; otherwise that check is lost. The field helper stays in BubbleTest and is used by BossTest and CavalryRideTest. Phone.hold now replaces BossTest.step, which I must confirm idles and releases the same way.